On the last welcome page, tapping "同意并继续" grants the privacy policy straight away, even though the page has a checkbox for agreeing to the privacy policy and service agreement. Agreement should count only once that box is ticked. Otherwise, the user should be told to read and accept both documents first.

Today the click listener on tv_agree in WelcomeFragment calls agree() without condition, so cbAgreePrivate has no effect on whether the grant happens. I'm gating the call on cbAgreePrivate.isChecked(). When the box is unchecked, the listener shows a short toast through ToastUtils.toastShort with the text "请您详细阅读并同意 《隐私政策》 和 《服务协议》再继续！" and grants nothing. I'm doing the check inside the existing listener rather than disabling the button, so a tap still gives feedback explaining what is missing.

Anything that taps through the first run now has to tick the box first. The AppRun helper's act() therefore clicks ll_agree_private before tv_agree, and its comment is updated to say so. I'm assuming that clicking the row toggles the checkbox, which still needs checking. AppStartActivityTest should pin down the full sequence. A first tap leaves LibEntry.isPolicyGrant() false and shows that exact toast text. After a click on ll_agree_private, a second tap grants the policy, and the welcome ViewPager then has 3 pages.